The splash activity's injection base class refers to its superclass, its component-manager interface, the component manager itself, the view-model factory type and a cast helper only through short, unclear names such as f.b.k.d_2, i.a.c.b, i.a.b.b.c.a, d0.b and i.a.c.d_2. Nobody can tell what the class extends or implements without tracing those names.

The class should name the real AndroidX and Hilt types and methods directly. It should match the other activity injection bases being cleaned up the same way. Its behaviour must not change: lazy component creation, the view-model factory fallback, and member injection of SplashActivity.

SplashActivityBase currently extends f.b.k.d_2 and implements i.a.c.b<Object>. It keeps a volatile i.a.b.b.c.a component manager, built once through double-checked locking on componentManagerLock. Its a() method forwards to the manager's a(). getDefaultViewModelProviderFactory asks i.a.b.b.b.a.a(this) for a d0.b and falls back to the superclass factory when that returns null. injectMembers casts a() to SplashActivityInjector, calls i.a.c.d_2.a(this), and injects into (SplashActivity) this. The logic is sound, but the names say nothing about which framework pieces are involved.

I will map each name to the type it plays the role of. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>, so a() becomes generatedComponent(). The manager becomes ActivityComponentManager. d0.b becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast. The Register, RegisterNick and LiveRoomAnchor bases get the same treatment, so I am using the same names there rather than inventing a new abstraction. Their structure already matches.

Renaming the interface method from a() to generatedComponent() affects any code that calls a() on these activities or relies on the override. Those callers still need a look, probably among the remaining files that change alongside this one. The import of f.r.d0 goes away. The locking, the null-check fallback in getDefaultViewModelProviderFactory, and the unused result of the cast call all stay as they are; I am not changing behaviour here.

A test should pin down three things:
- Repeated or concurrent calls to getComponentManager return one instance.
- getDefaultViewModelProviderFactory returns the Hilt factory when one exists, and otherwise the superclass factory.
- injectMembers injects a SplashActivity without a ClassCastException.